The runnable that reports a failed IntentSender launch is bound to the activity's own launcher class and calls its opaque `a` method. It should deliver the cancelled result through the public activity result registry API, so that callers working with a registry can use it.

Today u_2 holds a ComponentActivity$f, along with a request code and the SendIntentException. When it runs, it builds an intent with the INTENT_SENDER_REQUEST action and puts the exception under the SEND_INTENT_EXCEPTION extra. It then calls `a(requestCode, 0, intent)` on that launcher, where 0 is RESULT_CANCELED. The payload is fine. The problem is the dependency on an internal subclass and an unclear method name. ActivityResultRegistry exposes `dispatchResult(int, int, Intent)` with the same shape, so I'm widening the field and constructor parameter to ActivityResultRegistry and calling that method.

The widening only compiles if ComponentActivity$f is a subclass of ActivityResultRegistry, which probably holds but needs a look. Whatever constructs u_2 has to pass a registry, so every construction site needs checking. A test should check that running u_2 dispatches the given request code with result code 0. It should also check that the intent carries the expected action and the same exception instance under the extra key.